The activity screens call null-check and uninitialized-property helpers through an unclear single-letter class, f, with methods d, g and e. A reader cannot tell what these calls check or throw. The calls should instead go through the standard Kotlin runtime helpers with descriptive names. Behavior must stay the same, and the screens should read alike.

In WordEachActivity the ad view setup calls f.d on the result of findViewById with the message "findViewById(...)". When the adView field is still null, it calls f.g("mAdView") and then throws null. onOptionsItemSelected calls f.e on the incoming item. Going by the arguments, these calls are probably a null-expression check, an uninitialized-property throw and a parameter check. The class name gives no hint of that. The other activities, WordListActivity, UserDictActivity and WordSelectActivity, are being moved to kotlin.jvm.internal.Intrinsics. This screen should match them rather than get its own local wrapper.

I replace the B3.f import with Intrinsics and map each call one to one: d becomes checkNotNullExpressionValue, g becomes throwUninitializedPropertyAccessException, and e becomes checkNotNullParameter. The message strings stay as they are, and so does the trailing throw null. I still need to confirm that B3.f is not used anywhere else in this file before I drop its import. A test should pin down two things: a missing adView still fails on the "findViewById(...)" expression check, and a null item passed to onOptionsItemSelected still fails on the "item" parameter.